The profile round-trip test still treats the admin server as a thread that starts itself. It also insists that the properties file exists on disk straight after a save. I want the test to start the server the way it now has to be started. It should check only what a caller can observe: that saved data, objects and return codes come back.

Today the test's setup makes a temp file name, deletes the file, builds a `DB2AdminServer` on port 0 and calls `server.start()` on it directly. It then publishes `server.getPort()` through `BackendServiceObject.PORT_PROPERTY`. That call probably no longer fits, because the server is meant to be run as a plain runnable. So I will run it inside its own `new Thread(server)`. The same setup is in `GenericObjectVectorSettingsTest`, and it needs the same change. Reading the port right after starting the thread only works if the server binds in its constructor. The old code read it at the same point, but I should confirm that.

The last check after the round trip, `assertTrue(file.isFile())`, ties the test to when the server writes its store. That is an internal detail rather than the contract. The second profile object already reads back "value 1", return code 0 and the list `["a", 7]`. Those reads prove that persistence works through the service. I will drop the file check and the `assertTrue` import that becomes unused.